The all-calls toggle on the profile screen does almost nothing. Switching it only warns users without a purchased number; it never asks the server to route calls. In SIM redirection mode it also never asks whether calls should be forwarded from the SIM or routed through the app. The rate checker shows SMS rates only, and it sends numbers with spaces, brackets or "+" exactly as typed. Wanted: the toggle really switches all-calls routing or SIM forwarding on and off, asking the user where a choice is needed; the checker shows call rates too and looks up digits only; and the profile details and photo cropping work properly.

Today the click listener on allCallsToggle only covers one case. When the service is unavailable and didNumber is empty, it shows the purchased-number toast and unchecks the toggle. Every other click does nothing, so switching the toggle never reaches the server. DialerService.isSimRedirectionMode is never consulted here. The activity listens through AllCallsBubbleToneManager.Listener, but nothing on this click path sends a request. I am moving to AllCallsRoutingManager, implementing its ResultListener, and renaming onAllCallsStateChanged to onResult. The body that updates the toggle from the result stays the same.

I will move the click logic out of the anonymous listener into its own method and keep handleAllCallsCheckedChange as it is. In SIM redirection mode, a checked toggle opens a dialog asking whether to redirect the SIM's calls. Yes subscribes the DID for forwarding through the new DidForwardManager.subscribeForwardDid, using ProfileManager.countryForwardingUrl. No opens a second question about routing calls through the app instead. If DID_NUMBER is empty, that path falls back to the purchased-number toast; otherwise it sends ON or OFF to match the toggle. Answering No there sends nothing and calls refreshAllCallsToggle. An unchecked toggle sends OFF through AllCallsRoutingManager when KEY_DID_NUMBER is empty or not activated, and unsubscribes the forwarded DID otherwise. Outside SIM mode the old purchased-number check stays, and everyone else gets an ON/OFF switch request. In SIM mode, clicks less than 1500 ms after the last accepted one are ignored, because each one can open a dialog or fire a network request. I am renaming lastTime to lastUpdateTime for that.

For the rate checker, afterTextChanged currently trims the text and starts only SmsRateTask. I will strip every non-digit, so "+1 (555) 010" looks up "1555010", and start CallRateTask alongside SmsRateTask. One edge case: text made only of symbols now becomes empty and clears callRateText instead of sending a lookup. Replies still arrive in whatever order they finish. I am not changing that, but the comment has to say "lookups".

Other files are changing too. ProfileManager.requestProfileInfo now takes a ProfileInfoCallback, so the anonymous listener passing a raw body to contactInfoReceived becomes a method reference to a handler that takes ProfileInfo. That handler does the following:
- It picks the male or female initial from a gender starting with "1" or "2" and strips it from the name.
- It shows the name URL-decoded and HTML-unescaped, while FULL_NAME stores it undecoded.
It splits email on commas and reads at most three entries. Entries 0 and 1 go to the email fields when they are valid or empty, and to phone otherwise. Entry 2 always goes to phone.

DidForwardManager.ForwardView renames setActivated to updateForwardUi, so the activity's implementation has to follow. The logout path calls clearDidNumber instead of prepareLogout, and the comment there needs to match.

Two call sites use unclear names: ExpandableLayout's setExpanded$25decb5, and the CropImage builder's single-letter calls. I will switch them to setExpanded and to setFixAspectRatio(true) plus setRequestedSize(512, 512, RESIZE_INSIDE). That states the crop intent plainly.

Tests should cover these points:
- Digit stripping in the lookup, and that both rate tasks start.
- The 1500 ms window: a second click inside it is ignored, and one after it goes through.
- Each dialog branch: Yes subscribes; No then Yes either shows the toast or sends a switch request, depending on DID_NUMBER; No then No restores the toggle.
- An unchecked toggle chooses OFF or unsubscribe according to KEY_DID_NUMBER and KEY_DID_NUMBER_ACTIVATED.
- Profile-info mapping: initial stripping, and which email entries land in which fields.